In single-feature mode, coming back from the preview screen to an editing screen (thin, adjust, filter, style, cut-out, and others) sends the user straight back to the preview. It should open the preview once per save, so back navigation works normally.

Each editing fragment observes its view model's `save` LiveData with `viewLifecycleOwner`. In single-feature mode the observer navigates to the preview with a view, usually the image, as the shared element. When the user goes back, the fragment's view is recreated and the observer is attached to a new lifecycle owner. LiveData then hands the last stored value to the new observer, so the navigation runs again and the back press is undone. The view model outlives the view, so the stale value is still there.

I'll keep a field on the fragment that holds the last value used to navigate. The observer returns early when the incoming value is that same object, compared with `===`. A new save yields a new object, so it still navigates, even if the path string is equal. I'm not reworking `save` into a single-event wrapper, because that touches every view model and every caller that is not in single-feature mode. That other path hands the result back to the previous entry and probably pops this screen, so I'm leaving it alone. The field is lost if the fragment itself is recreated. This likely does no harm, since the redelivery problem comes from view recreation while the fragment stays alive. SplicingFragment always navigates, so the check wraps its whole observer. A test should save once, go back, and confirm the preview is not reopened, then save again and confirm it is.